The fetch-result status is passed around as bare literals. The fetcher broadcasts 1 or 0, and every receiver defaults a missing extra to 0 and tests for 1. These numbers are scattered and undocumented. Sender and receivers should share one named definition of success and failure, so they cannot drift apart.

Right now the VideoAdapter receiver reads STATUS with a default of 0 and opens the player only when the value equals 1. Any other value takes the toast path. The same pair of literals appears in RelatedFragment, RelatedVideosAdapter, FavoriteAdapter, midnight_MainActivity and both SplashActivity receivers. The fetcher sends 1 from onResponse and 0 from onErrorResponse, and its AsyncTask starts at 1 and sets 0 in its catch. Nothing ties these sites together, so a change on one side would silently break the others.

SharedState already holds the STATUS and SERVICE_RESPONSE keys, so I'll put SUCCESS and ERROR there too rather than add a new class or an enum. An enum would need conversion through the int extra. The missing-extra default becomes ERROR, so a broadcast without STATUS still takes the failure branch as before. Every sender and receiver has to switch together. The nearby comments that say "0" and "1" still need a look. A test should check that a missing STATUS extra never opens the player.